In the call screen, tapping the camera-close, speakerphone or mute buttons can crash the app when the TRTC engine has not been set up. Audio calls also receive no TRTC SDK events at all, because the event listener is only attached for video calls. The call controls should do nothing harmlessly when the engine is missing, and both audio and video calls should get room events so that call state and remote users are tracked.

Right now the click handler calls straight into `trtcCloud` for `btn_camera_close` (stopLocalPreview and the matching restart), for speakerphone through `toggleSpeakerphone()`, and for `btn_mute` through `muteLocalAudio`. It never checks whether `trtcCloud` exists. If the user taps one of these before the engine is initialised, or after it has been released, that is a null dereference. The smallest fix is to add `trtcCloud != null` to each of these branch conditions. When the engine is missing, the tap then falls through without effect. For the two speakerphone ids I must put the existing OR in parentheses before ANDing in the check. Otherwise `btn_on_speakerphone` would skip the check. The camera-switch branch goes through `deviceManager`, and I still need to look at whether that can be null too.

The second issue is in the room-entry setup. `trtcCloud.setListener(new TrtcEventListener(this))` sits inside the `chatType == 1` block, so audio calls never register a listener. They miss enter-room, remote-user and error callbacks. I'll move the call before the `chatType` check and leave the preview and audio-capture calls inside the block. A test should cover taps on the guarded buttons with a null `trtcCloud` (no crash), and should confirm that an audio-type call gets the listener's callbacks.